When a row is selected in the portfolio table, the central action hub does not route the event, unlike the accounts, register and lists tables. The positions panel and toolbox buttons should follow the settled portfolio selection like the other tables do.

In SystemActionHub's selection dispatch, the register and category sources each reach their own selection adapter, but nothing handles a source that is a PortfolioNavigator. So PortfolioTableSelectionAdapter never sees these events. I want to add that branch. The catch is that PortfolioTableSelectionAdapter.routeEvent takes the concrete CommandType. The hub's comp is passed unchanged to ListsTableSelectionAdapter.routeEvent, so it is probably typed as the ICommandType interface. I could cast comp to CommandType at the call site, but that would fail for any other implementation. Widening the parameter to ICommandType is cleaner and matches how the lists adapter is called. The CommandType import then goes away.

I still need to confirm that the body of routeEvent uses only methods that ICommandType declares. It should still skip intermediate ListSelectionEvents while a drag is in progress, so the panel and buttons react only to the settled selection. A test should show that an event whose source is a PortfolioNavigator reaches this adapter, and that an adjusting selection event leaves the panel and buttons unchanged.